The order model classes import Moshi's annotations under borrowed aliases such as SerializedName and JsonName. This makes readers think Gson is involved and hides which library actually maps the JSON. The models should use Moshi's own annotation names directly, with the same JSON field names.

Right now InitiateMobilePaymentRequest imports com.squareup.moshi.Json as SerializedName and annotates orderId, redirectUri and paymentContext with it. That is Gson's name. Someone scanning the model could easily reach for Gson-specific attributes or assume a Gson converter is in use. Sibling models in the same package do the same thing, and MobilePaymentRequest uses a different pair of aliases, JsonName and JsonModel. So the naming is also inconsistent across the package.

I'll drop the alias and write @Json directly, keeping every name argument exactly as it is. The JSON keys stay orderId, redirectUri and paymentContext, so serialization behaviour should not change. The same rename belongs in the other order models, including JsonClass in MobilePaymentRequest's Status enum, and the further changed files probably follow suit. The Parcelable code is untouched. A round-trip test through the Moshi adapter should confirm that the field names and the optional null paymentContext still serialize as before.